The notification builders in the Firebase messaging service set their priority with a bare literal 0. A reader has to know the NotificationCompat priority scale to see that this means "default", and the same literal is repeated across several notifications. The priority should be stated by its named meaning so the intent is clear and consistent everywhere. How notifications behave should not change.

Each NotificationCompat.Builder in MyFirebaseMessagingService calls setPriority(0). That covers the big-text notification, the ongoing reminder with the "Dismiss" action, and the two auto-cancel notifications that use custom collapsed views. The literal works, but it is a magic number. It hides that these calls mean the default priority, and it invites someone to "tune" it to another arbitrary integer. NotificationCompat provides PRIORITY_DEFAULT for this, and I expect its value to be 0. If so, swapping the literal for the constant is purely a readability fix with no runtime effect. I'm not raising or lowering any priority, because that would change how the notifications appear on older Android versions. On Android 8 and later, importance comes from the channel anyway, so that question belongs to the channel setup and not here.

There are four occurrences, and I want them all to use the same form so none keeps the raw 0. NotificationCompat is already imported, because its BigTextStyle and CATEGORY_REMINDER are in use, so no new import is needed. A test only needs to confirm that each built notification's priority still equals NotificationCompat.PRIORITY_DEFAULT, which shows the behaviour is unchanged.